Code that works with sheet images through the Image interface cannot track which column an image's far edge falls in. For split images, OleUtil already writes and reads image.endCol, but the image model has no such property. Split, quadrant-tagged and cloned copies also come back as a generic OleObject instead of an Image, so callers must cast. Images should carry the end column and keep their Image type through these calls.

Today SheetImageImpl extends OleObjectImpl and stores url, style name, sheet name and the loaded bitmap. It has no field for the column under the image's right edge. OleUtil's RTL positioning assigns image.endCol from getColHeaderPosition and then reads it back through getColumnLeft, so the Image interface needs an endCol getter and setter, and the impl needs a backing int. The inherited setSplitRect, setQuadrantId and clone probably return OleObject or OleObjectImpl. Anyone holding an Image then loses the type on chained calls.

I plan to narrow the return types covariantly: Image will redeclare the three methods returning Image, and the impl will override them, call super and cast. I prefer this to making the base class generic because it leaves other OleObject subtypes alone. ButtonImpl already overrides clone, so it has to return Image now or it won't compile. Any other subclasses probably need a check too. A test should confirm that endCol survives clone, since the bitmap is kept on copies for the same reason. It should also confirm that a cloned ButtonImpl is an Image with an independent macro list.